When the server is slow or unreachable, the splash screen's startup request can wait forever, because it has no connect or read timeout. Users are left stuck on the splash screen. The request should give up after a bounded time so the app's failure handling runs.

The splash screen builds a Volley request, strReq, and gives it a DefaultRetryPolicy with socketTimeout set to 0. Volley's stack treats 0 as no connect or read timeout. The retry keeps it at 0, since backoff adds the current timeout times the multiplier to the current timeout, and 0 + 0 × multiplier = 0. So if the server never answers, the request never fails and the user never leaves the splash screen. I keep the existing policy construction, with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and set the timeout to 10000 ms. With the default backoff, the one retry then gets 20 s. After that the request fails and onExits runs, which is probably the path that shows an error or closes the app. I also rewrite the comment to describe that sequence.

A test should pin down the behaviour against a server that accepts the connection but never responds. The request should reach onExits after roughly the two attempts, not hang. A normal fast response should still reach the success path. onExits still needs a look to confirm it handles a timeout error as well as a network error.